A user who has just finished signing up never sees the paged tutorial. Once sign-up completes, the splash screen sends everyone straight to the main tabs. Today the tutorial can only be reached by opening it directly, and that is also the only way our tests exercise it.

A freshly signed-up user whose profile is already complete should go from the splash screen through the paged tutorial, and its last page should lead to the main tabs. The tests should cover this as part of the real sign-up journey.

The invite-link test should also model a new install opened from the launcher with the link attached, with nobody signed in.

At the moment `SplashScreenActivity.openMainActivity` always builds an intent for `MainActivity2` after its delay. That means `TutorialActivity` never appears in a real journey. The only coverage it has is the tail of `firstRunTutorial` in the Home tests, which builds the activity by hand and clicks through it. So a user finishing sign-up skips the tutorial entirely. On the app side, the splash should open `TutorialActivity` when the user has just finished sign-up (the `NEW_USER` case), and the tutorial's last page then opens `MainActivity2`. Most of my work here is making the sign-in tests prove that path end to end.

In the existing phone sign-up test, the answers after the code step are typed inline: first name, email, birthday, gender, interest, baklava choice, anthem. That run ends on `ProfileEditSelectionActivity` because the profile is still missing things. The new test needs the same steps, so I'll move them into a private static `signUpSteps` helper and have both tests call it. I'd rather not copy a dozen lines.

To reach the splash instead of the profile-edit selection, the server has to already hold the rest of the profile. I'll post background, height, drink and smoke preferences to `users/me`, plus one picture through `update_profile_pictures`, before running `signUpSteps`. The app probably checks those fields to decide whether the profile is complete, so I should confirm the exact list in the app before relying on it. I'll use a fresh number, 2015550104, so this user doesn't collide with the other sign-in tests. After sign-up, the first started intent should be `SplashScreenActivity`. Its next start depends on location, so I'll grant fine and coarse location on the application before building the splash with that intent. The following start must then be `TutorialActivity`.

For the tutorial itself I'll carry over what the Home test did. For page counter 1 through 5, the Continue button must be shown, and I click it. The last page's Yes button may not be in place at once, so I wait until `btYes` exists and is shown. At that point Continue must no longer be shown. Clicking Yes must then start `MainActivity2`. That pins down the page count, the hand-off at the end, and the fact that the flow ends in the main tabs rather than looping back. The Home test keeps the four-step overlay check and drops the paged part, and its doc comment should point here. The class doc here gains J5.

The invite test needs attention too. It currently signs an invitee in with an unfinished sign-up, stores that token as `API_HEADER`, and fires an `ACTION_VIEW` link at the splash. Now that the splash branches on sign-up state, that setup no longer describes the case the test is about. The case that matters is a new install, nobody signed in, opened from the launcher with the link as data. So I'll build a launcher `ACTION_MAIN` intent with the invite URL as its data and drop the pre-signed-in invitee. The test should still land on `LoginActivity` and claim invite 4242. The existing check that a second user can't claim it again stays as it is.

Imports follow from this: `Manifest`, `assertFalse`, `MainActivity2` and `TutorialActivity`. In the Home test, the `TutorialActivity` import goes away along with the code that used it.